The group association model hides two values behind misleading names. The per-device group bitmask lives in `sequence2`, with a getter called `getSequence`, and the fan speed lives in `priority2`. Mapping code in the cloud sync, the local store and the group details screen is hard to read and easy to get wrong. Callers should reach these values through accessors whose names say what they hold.

Today `WiSeGroupAssociation` keeps the bitmask that `GroupDetailsInteractor` flips with `applyFlag` in a field called `sequence2`. Its setter is `setSequence2`, but its getter is `getSequence`, so the two halves of one property don't match. The store writes this value to the `control_element` column, and the cloud mapping fills it from `CloudDeviceGroup.getSequence()`. The fan speed sits in `priority2`, which reads like a second `priority` even though it maps to the `fan_speed` column and the cloud "speed" param. I'm renaming both properties, fields and accessors alike, to `groupMask` and `fanSpeed`. I'm not just adding aliases, because aliases would leave the confusing names around.

This is a pure rename. Column names, the parcel field order and the cloud keys stay the same, so stored data, parcels and cloud payloads keep working. Every caller has to switch over, including this repository's cloud-to-local mapping, the store and the interactor. The compiler should catch any caller I miss. I still need to check `toCloudAssociation` and any other code that reads the old getters. A parcel round-trip test should confirm that `groupMask` survives unchanged, and a store read/write test that `groupMask` and `fanSpeed` do.